When the Studio exports a flow as XML, the per-node and per-route data is not written out properly, so the export is not usable. Every node and route needs its value and all of its properties in the export, so that the flow comes back whole.

UserObject today has only a constructor that takes arguments, plus getProperties and getValue with no setter for the property map. java.beans.XMLEncoder works by creating an object through a public no-argument constructor and then writing out the bean properties that have both a getter and a setter. So it probably cannot rebuild a UserObject, and even if it could, the properties map would be skipped. The right fix is to make UserObject a proper bean. I will add an empty public constructor and a setProperties(Map) so the encoder emits a setValue and a setProperties call. setProperties copies the map into a new HashMap rather than keeping the caller's map, which keeps the object's state its own.

I am not adding a persistence delegate. The node icons, our ImageIcon subclass, also need to round-trip. Like javax.swing.ImageIcon, its filename constructor gets @ConstructorProperties({"description"}), so the encoder can rebuild an icon from its description.

A test should encode a graph cell whose UserObject has a value and several properties, decode it, and compare the value and every property.